View lookups across the app leave the returned view's type and nullability to inference. A missing id can then slip through as null and fail later in a confusing place. Each lookup should name its view type and fail right there if the view is absent.

In this activity, when FontScaleManager reports large font, the code assigns findViewById(R.id.card_view_rv) to a CardView-typed val with no explicit type argument. It then reaches layoutParams through a safe call and, if they are ConstraintLayout.LayoutParams, sets a 10dp top margin. The call's generic type comes only from the declared val type. The result is a platform type, so Kotlin never states whether a null is possible. I want every lookup in this batch to follow one form: an explicit type argument on findViewById plus a non-null assertion. The other activities, binders and custom views are getting the same treatment.

I will keep the change narrow. The existing safe calls on cardViewRv were already redundant and stay harmless, and I will not rework the margin logic here. The edge case is a layout without card_view_rv. After the change it throws at the lookup, just as assigning to the non-null CardView val already made it throw there. A test should inflate this screen in large-font mode and confirm the lookup succeeds and the top margin is applied.